The WebView client code in Html40480 carries throwaway locals that make it harder to read. A boolean is computed only to be copied into isAppScheme, and both shouldOverrideUrlLoading overloads store the handler's result in a variable only to return it. The code should read directly, with no change in behaviour, consistent with the same tidy-up in the sibling HTML activities.

Right now, when lastUri is non-null, the scheme check builds a local asUri from a chain of equals tests against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto", then assigns it to isAppScheme. Both shouldOverrideUrlLoading overloads, the API 24 one taking a WebResourceRequest and the String one, put the result of handleUrlLoading into a local ret and return it. These temporaries add nothing. I'll assign the expression straight to isAppScheme and return handleUrlLoading's result directly. The other activities are getting the same inlining, so this keeps them alike.

This is a pure refactor. The scheme list and the order of the equals checks stay identical, and so does the null guard on lastUri. In the String overload, the null-or-empty branch still sets lastUrl to url and returns true, and the non-empty path still calls Uri.parse(url) before delegating. No other code has to change. An existing test or manual check is enough: an app-scheme link such as tel: should still be handed off, an http link should still load in the WebView, and an empty URL should still be consumed.